The square background group adapter builds its Glide request for online icons through the unclear `c_2` and `j_2` types. It also imports the cutout task utilities and `SquareCircularProgressView` from packages where they no longer live. The adapter should load online icons with Glide's standard request options, keeping full disk caching, and should resolve those classes from their current packages so it compiles and reads plainly.

Right now, when an item `isOnline`, `SquareBgGroupAdapter` loads `getItem(pos).icon` with `apply(new c_2().e(j_2.a))`. Offline items go through `Glide.with(mContext).load(iconId)` with no options. The names `c_2` and `j_2` say nothing about intent. `c_2` is probably Glide's request options, and `j_2.a` is probably the "cache everything" disk strategy. Several sibling adapters are moving to `RequestOptions` in the same pass, with `j_2.d` read as `DiskCacheStrategy.RESOURCE`, so I read `j_2.a` as `DiskCacheStrategy.ALL`. I'll write it as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` rather than wrapping the old types or adding a helper. The public API is what the other adapters now use, and it keeps the call on one line.

The offline branch and the surrounding try block stay as they are. The `b4.c_2` and `l3.j_2` imports go. `CutMultipleTaskUtil` and `CutTaskCallback` now resolve from `com.miribex.instaboxsnap.cutout.util.multi`, and `SquareCircularProgressView` from `com.sg.quatevel.widget.square`. Any other references to the old packages elsewhere still need a look. A test should check that an online item requests its `icon` URL with disk caching set to ALL, and that an offline item still loads `iconId` with no extra options.